The row/column layout helpers in ActiveCheckCall are written against opaque types (Y.N0_2, p1.D_2) and unnamed accessors like b() and field a. Nobody can tell what they read. They should use the real Compose layout types so the weight lookup is readable and checked against the actual API.

Right now parentData takes a p1.D_2 and calls b() on it. If the result is a Y.N0_2 it returns it cast, otherwise null. weight then returns field a of that object, or 0 when it is null. From how they are used, these are probably IntrinsicMeasurable.getParentData() and RowColumnParentData's weight. I want the signatures to say that outright: IntrinsicMeasurable for the parameter, getParentData() for the lookup, RowColumnParentData for the type check, and getWeight() for the value.

Behaviour has to stay the same. Parent data that is missing, or of another type, still gives null and then a weight of 0.0F, as the doc comment says. Callers that pass the old types will need updating. The measuring interface alongside is moving to Placeable and MeasureResult at the same time, so the two should stay consistent. A test should check that a measurable with no parent data gives weight 0, that one with foreign parent data gives 0, and that a RowColumnParentData with a set weight gives that weight back.